The face verification scan screen can crash when it is closed while frame analysis or saving is still running. When the view model is cleared, it recycles the latest frame bitmap. A background face-quality check or a save-to-file may still be reading that same bitmap, and Android then throws on a recycled bitmap. Closing the screen at any moment should be harmless. Work still in flight when the screen goes away should just stop quietly, with no crash and no attempt to use a bitmap that has already been freed.

Today `onCleared` calls `mImageBitmap.recycle()` with no coordination. Meanwhile the Rx chain's `apply` runs `FaceSDKUtils.checkFaceQuality(bitmap)` on a background scheduler. Separately, the save path calls `getSmallBitmap(bitmap)` and then `compress` into a `FileOutputStream`. If `onCleared` fires between those steps or during them, the native pixels vanish under the reader. The comment says only the most recent frame is recycled, and that is probably the very bitmap these workers hold. So this is a plain race between teardown and readers, not a logic error in any single method.

I want mutual exclusion between recycling and reading. The smallest fix is one private lock object, `mBitmapLock`, shared by the three sites. I prefer a dedicated lock to synchronizing on `this` or on the bitmap. The presenter base class may lock on itself for its own reasons. The bitmap reference in `mImageBitmap` can also be swapped out, so it is not a stable monitor. Inside the lock, each reader checks `bitmap.isRecycled()` first. If teardown already won, the quality check returns false and the save returns early. A false result just looks like a failed detection, which seems acceptable once the screen is gone.

Some edge cases need care. The save's early `return` sits inside the try, so any finally block still runs. `fos` is still null at that point, so the finally needs to tolerate null, and I should confirm it does. I keep the log line and the `mView` success post outside the lock so the lock stays short. File creation still happens inside the lock, though, because `compress` must finish before recycle is allowed. Holding the lock through `checkFaceQuality` means `onCleared` on the main thread can block for one detection pass. That is a brief wait I accept over a crash. I should also check that `getSmallBitmap` returns a new bitmap and not the same instance, because nothing recycles the result. I leave that as it is.

A test should recycle the bitmap, then call the analysis function and the save path. The analysis should return false and the save should write nothing. Both calls should finish without throwing. A concurrent test that calls `onCleared` while the analysis is in progress should show that recycle waits for the analysis to finish.